When editing a reward stage's dates, the date picker offers every day with no lower limit. A user can pick an end date earlier than the stage's own start, or a start date earlier than the parent's start. Either way the stage ends up with an impossible range. The end picker should offer nothing before the stage's start date, and the start picker nothing before the parent stage's start. The existing unrestricted picker should keep working for other callers.

Right now TimePickerDialog takes only a context and a showDay flag. It builds a TimePickerBuilder with setType and the select and change listeners, and it sets no range. ModifyActivityActivity.showTimePicker always creates new TimePickerDialog(this, true), so both pickers scroll freely. I'll add a constructor that also takes a start and an end string in yyyyMMdd form. The existing two-argument constructor will delegate to it with nulls so current callers see no change. Each string gets parsed into a Calendar with SimpleDateFormat, and both go to setRangDate.

A missing or unreadable string becomes null, meaning no limit on that side. The parse throws NullPointerException on null input and ParseException on bad input, and I catch both. I still need to check that the picker library treats a null bound as unbounded. I'm assuming the stage bean's getRewardStartTime and getParentRewardStartTime return yyyyMMdd strings, and I should confirm that. In the activity, the end picker is bounded by the stage's own start and the start picker by the parent's start. The upper bound stays null for both. The test should open the end picker, try to pick 2023-06-01, and check that the end field still reads 2024-01-01, the stage's start. Then it should pick 2025-01-31 normally and check that the field shows it.